When the app starts, nothing asks a first-time user to accept the user agreement and privacy terms, and the splash advert never appears. What I want is this. On the very first launch, a consent dialog shows that the user cannot close by tapping outside it. After they agree, the opening advert shows. On every later launch, the advert shows straight away. Consent has to come before anything else the app presents, and the advert slot should actually be used.

At the moment, onCreate in the main activity registers with EventBus and then goes on to the logo animation and the rest of startup. It never looks at whether the user has agreed to the terms. The activity already has an xPopup field and an "advert_cancel" branch in its EventBus handler that dismisses it, so closing an advert is already handled. What is missing is anything that opens the consent popup or the advert. I'll read a "xieyi" boolean from the kv MMKV store. If it is true, I call a new advert() helper. Otherwise I show xieyi_Popup through an XPopup.Builder with dismissOnTouchOutside(false), so the user can't get past it without choosing.

The popup reports agreement with an EventBus message tagged "xieyi". I'm assuming it posts that message sticky and stores the flag itself, which still needs checking. So the handler removes the sticky event first, otherwise a later re-registration would replay it and show the advert again. Then it dismisses xPopup and calls advert(). Reusing xPopup for both popups means a single field always points at whatever is on screen, and the existing "advert_cancel" path keeps working.

advert() shows AdvertPopup and posts the "load_advert" request through common.Post to api/system/imgAdvert with code "A001". The image list is not handled in this activity; it arrives in AdvertPopup under the "load_advert" tag. Tests should cover three things. On a first launch with no flag, only the consent dialog appears and tapping outside does not close it. Agreeing replaces it with the advert and sends the advert request. With the flag already set, the advert shows immediately.